Two problems in the ViewPager2 base fragment. When a page shows the network-error view, a SmartRefreshLayout with id refreshLayout keeps its pull-to-refresh spinner going, because only SwipeRefreshLayout is reset. Separately, initBase can crash when the fragment is already registered with EventBus. Both should be handled gracefully.

On a network error, the fragment hides loading, shows llNetError, and sets isRefreshing to false on a SwipeRefreshLayout found by id. Pages that use a SmartRefreshLayout with id refreshLayout get no such reset, so their header never finishes. I'll look up refreshLayout the same optional way and call finishRefresh(). The safe-call chain means pages without that view are unaffected. Pages that use both layouts get both reset.

initBase calls EventBus register without checking first. The comment says the matching unregister is in onDestroy. If initBase runs again before that, which is probably possible when the view is recreated within ViewPager2, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered and leave the unregister path as it is. Tests should check that calling initBase twice does not throw, and that a net error stops a SmartRefreshLayout's refresh.